In MainViewModel, the LiveData that carries the chat service token is called statusMessage and is commented as "状态文案" (status text). The method that renews it is just refresh(). Anyone reading MainActivity has to trace the code to learn that this is the chat token. The names should say what the value is and what gets refreshed.

The loader runs from init. It collects dataRepository.status() into statusMessage, and refresh() collects dataRepository.refresh() into the same LiveData. MainActivity observes statusMessage and passes a Success value to connectChat. When RongIM refuses the token, it calls refresh() once. So the field is really the chat token, and refresh() is a token renewal, not a general reload. I'll rename them chatToken, loadChatToken and refreshChatToken, and drop the misleading status comment. Behaviour stays the same: both flows still write one LiveData, so the latest emission wins, and I'll update the comment that says so. I'm leaving the repository's status() name alone, because renaming it would spread past this screen.

Every caller has to follow: MainActivity's observer, its connectChat KDoc, and its call to the renew method. Other references to statusMessage or refresh() probably need a search. A test should check that a refreshed token reaches observers of chatToken after an earlier load.